ItemClickAction and its sibling click-handler classes depend on opaquely named types, mu.l_2 and yt.m_2, where the Kotlin runtime's own Lambda base class and Unit type are what's meant. That makes the code hard to read and ties it to unclear aliases. They should use the standard Kotlin types directly.

ItemClickAction binds one LordaVikSummary to a one-argument onClick callback and exposes it as a no-argument Function0. Right now it extends mu.l_2, calls super(0) for arity zero, types the callback as Function1 returning yt.m_2, and returns yt.m_2.a from invoke. Those names are unclear. The usage, though, is clearly Kotlin's Lambda base class with an arity constructor and the Unit singleton. So I want to switch to kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. The behaviour stays the same: the same account instance is passed on every call, and the wildcard-narrowing cast holds because only the bound account is ever passed.

The same substitution has to be made consistently across the other click-action classes, because callers pass Function1 values typed against Unit. If the types are mixed, the generics won't line up. Some siblings import the short names and others fully qualify them; either form is fine. A test should check that invoke calls onClick exactly once with the bound account and returns Unit.INSTANCE.